The recipient search adapter takes a row height in its constructor whose name says it is in dp, but the value is applied directly as a pixel height on the row. The name invites callers to pass dp and get wrongly sized rows, so it should state the real unit.

The adapter's constructor property, itemHeightInDp, is written straight into binding.root.layoutParams.height when a row is expanded. Collapsed rows get 0, which hides them while keeping positions and counts stable. LayoutParams heights are in pixels and nothing converts the value, so the code already treats it as pixels and only the name is wrong. I could add a dp-to-px conversion inside the adapter so the name becomes true. But that would silently change the row height for any caller that already passes a converted pixel value. Renaming to itemHeightInPx matches what the code does and keeps behaviour identical.

The property is a public val. Any code that reads it by name, or passes it as a named constructor argument, would need updating. Positional callers are unaffected. I still need to check each caller to confirm it really passes pixels, probably converted from a dimension resource. There is no behaviour to pin down beyond the existing expectation that an expanded row's height equals the value given and a collapsed row's height is 0.